The coroutine code that reads and updates shared state is hard to follow. The coroutine scope is typed as A2.C_2, the state holder as D2.N_2, and the atomic update is an opaque i(value, newValue). Maintainers should see the real kotlinx.coroutines types and a named compare-and-set, so that the retry loops read plainly without changing behaviour.

In WelcomeCoroutine, j casts its scope argument to A2.C_2 before handing it to k. The welcome path loops on player.stateFlow, typed D2.N_2. Each pass reads getValue, builds an AmbientState copy carrying a new WelcomeAsk(nick, firstWelcome), and breaks once stateFlow.i(value, copy) returns true. Those names hide what the loop is: a compare-and-set retry against a mutable state flow. I want kotlinx.coroutines.CoroutineScope for the cast, kotlinx.coroutines.flow.MutableStateFlow for the local, and compareAndSet in place of i.

The semantics must stay identical. The loop still re-reads the latest value on each attempt, and the copy arguments, including mask 191, stay untouched. The rename only works if player.stateFlow is actually declared with that type, so the declarations in the player and store classes probably need the same treatment; I still need to check them. Other coroutines and ActionHandler2 use the same pattern and need it too. Comments that mention i() should name compareAndSet, and a test should confirm that concurrent updates still retry until one copy lands.